Several UI tests copy the same few lines to find a named day, such as Diwali or New Year's Day, in the Days tab's month list and climb to its clickable item. The tests should share one helper so the lookup reads clearly and is maintained in one place.

In BackToTopTest, as in GridFavouritesTest, BrowseTest and DayAdTimeoutTest, a nullable `day` var is filled by `Browse.runUntil`. The polled condition scans `Browse.views(months)` for a TextView whose text equals the day name. The test then walks up parents until the parent's id is `R.id.recyclerViewChild`, then clicks. Each copy repeats the name twice and relies on `!!` at every step. I'll put this into a `Browse.day(months, name)` function that returns the non-null item view, using the name as the wait description. BackToTopTest differs slightly from the others. It finds the day before tapping the scroll-to-top button and clicks it afterwards, so it keeps the returned view in a `val`. That view is already the item, so the climb no longer happens after the scroll.

I think that is fine. The view reference stays the same object, and the climb was only a walk over parents. Still, I should check that the scroll to offset 0 doesn't leave the item detached, because the following `performClick` must still open DaysDetailActivity. No new test is needed. The existing tests pin it: each should still reach the detail screen for its day, and this one should still assert the scroll offset is 0.